Canvas no longer fits the rest of the drawing layer. Its asynchronous draw helpers still use the old threading helper classes, and the metafile path-drawing callback expects playback options. The graphics contexts now enumerate metafiles as Metafile2 and work with individual metafile records, so the Canvas contract and its subclasses disagree. The two async draw delegates should run on the same async infrastructure the imaging code uses now, and the path-drawing callback should receive the metafile record being enumerated. Callers should get the same begin/end behaviour as before.

Canvas has two nested delegate classes, AsyncDrawOperation and AsyncPathDrawOperation. Each one's beginDraw wraps a call to its abstract drawInternal in an anonymous DelegateAsyncResult from the threading package. The invoke override pushes the boolean result onto the delegate. The wrapper is then handed to threading.TaskRunner.begin. endDraw calls TaskRunner.end, then unboxes peekResult() as a Boolean. AsyncPathDrawOperation.drawInternal takes a Metafile2, a PlaybackOptions, a Canvas and an AsyncImageOperation.

The mismatch comes from elsewhere in the drawing layer. SynchronizedGraphicsContext's enumerateMetafile overrides now take Metafile2 rather than RecordedImage. WmfGraphics is built around a Metafile2 instead of a MetafileRecorder. During enumeration, the unit handed to the callback is a record, not a set of playback options, so the PlaybackOptions parameter no longer matches. The threading helpers are also out of step with where the imaging code runs its async work now. I want Canvas to use the tasks DelegateAsyncResult and the imaging.internal.async AsyncRunner, so that the begin/end pairing goes through one runner.

The smallest consistent fix is to change the parameter type in both the abstract drawInternal and beginDraw to MetafileRecord, and to swap the import. I keep the parameter name renderOptions. Renaming it is cosmetic, would widen the edit across every implementer for no behavioural gain, and can be done separately. An alternative is to keep PlaybackOptions and convert records into options at the call sites. I reject it because the enumeration code would then have to build an options object per record, and it would still diverge from the types the graphics contexts now pass around. For the async plumbing I use the fully qualified names, as the code already does, rather than adding imports. That keeps the swap mechanical and avoids clashing with any other DelegateAsyncResult in scope.

I still need to check that tasks.DelegateAsyncResult has the same constructor shape: the delegate, an Action callback and a state object. Its overridable method must be named invoke, or the anonymous subclasses will not compile, since their invoke carries @Override. AsyncRunner.begin must return an AsyncResult2, and AsyncRunner.end must accept the delegate and the result in that order. endDraw's unboxing of peekResult() stays exactly as it is. The comments about a null result throwing NullPointerException still describe the behaviour, and I am not changing it here.

Every concrete subclass of AsyncPathDrawOperation has to change its drawInternal signature to take MetafileRecord. Every site that calls beginDraw has to pass a record. I will search for implementers and callers across the project, including the enumerateMetafile bodies in SynchronizedGraphicsContext and probably in the other Canvas subclasses, such as WmfGraphics. Any leftover references to threading.TaskRunner or threading.DelegateAsyncResult in related drawing classes probably need the same swap, so that two runners are not in use at once.

A test should pin down four things. First, beginDraw followed by endDraw on both delegates returns whatever drawInternal returned, for both true and false. Second, the MetafileRecord, the Metafile2, the Canvas and the AsyncImageOperation given to beginDraw reach drawInternal as the same instances. Third, the asyncCallback fires and receives the state object. Fourth, at least one enumerateMetafile overload in SynchronizedGraphicsContext drives an AsyncPathDrawOperation end to end with a Metafile2, so the new contract is tested beyond the signatures.